Importing Google contacts only ever returns the first page of results from the People connections endpoint. Users with more contacts than fit in one page silently lose the rest. All of a user's connections should be fetched and returned together. A failed HTTP call should also be reported as a fetch error rather than having its error body parsed as if it were contact data.

Right now the task builds a single request to PEOPLE_CONNECTIONS_API with personFields=names,photos,metadata. It executes it once and hands the body straight to parseContacts. The response can carry a nextPageToken, which is ignored, so only the first page ever comes back. The response status is never checked either. A non-2xx reply gets parsed, and if its body happens to be a JSON object it probably yields an empty or wrong contact list instead of an error. I'll loop instead. I fetch a page, check isSuccessful and throw an IOException with the code if it fails, closing the response first. That reuses the existing catch, which wraps the failure in RaveException("Error fetching google contacts"). Otherwise I parse the page, append its results to one accumulated list, and read nextPageToken with optString defaulting to null. The loop keeps going while the token is non-null and non-empty, since an empty string must also end it. The token is URL-encoded with URLEncoder, which means a new import, and it is appended with "&pageToken=" because the base URL already has a query.

Tests should cover three cases. A two-page response must return the combined contacts and send the encoded token on the second request. A missing or empty token must stop after one request. A non-success status must set the fetch exception and not attempt to parse the body.